The messaging code declares coroutine scopes with a project-specific `TaskScope` type instead of the standard kotlinx `CoroutineScope`. That ties the code to a wrapper and keeps it from working directly with standard coroutine APIs. Scope declarations should use `CoroutineScope` everywhere.

In `PreCutoverPaginator`, the scope is built by `ServiceModule_ProvideComputeDispatcherFactory.createScope` on the `IMPORTANT` dispatcher kind. It is stored on `preCutoverQuery.scope` and then cast to `TaskScope` into a local. Many other classes hold scopes the same way: `StateHolder8`, `MediaCatalog`, `SpriteDownloader`, `ViewModelHolder5`, the `ComputerList` composable, and several lambdas. So this is a repo-wide retype to `CoroutineScope`, not a local fix. I'll keep the cast and the assignment expression as they are and change only the type, plus the new kotlinx import. The cast can still fail at runtime if `createScope` returns something that is not a `CoroutineScope`, so that return type needs a check.

Other places also have to accept a `CoroutineScope`. These include `CoroutineLauncher2.launch`, `TaskLauncher.launch`, `CoroutineLauncher.start`, and whatever reads `preCutoverQuery.scope`, while `TaskScopes.scopeOf` and `ScopeFactory.create` have to return one. Those probably change with this. A test should check that the paginator still builds its loader with a working scope on the important dispatcher, and that the scope can launch.